Tapping the update button in the Meizu store dialog crashes the app on devices that have no app registered for the mstore: scheme. It should show a short "应用未安装!" ("app not installed") toast and leave the app running.

Right now UpdateStoreClickListener.onClick builds an ACTION_VIEW intent with an "mstore:" prefix on the Meizu app URL plus appId. It then calls activity.startActivity with no guard. The comment even says startActivity throws ActivityNotFoundException when nothing handles that scheme, and that exception goes uncaught on any phone without the Meizu store. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is simpler and matches the pattern FtpActivity already uses around its startActivityForResult calls. I'll wrap the call and show a short Toast with "应用未安装!" on the activity. The comment needs updating to describe the toast instead of the throw.

The same unguarded startActivity pattern exists in AuthorAppsHelper and RateAppClickListener, which use market: URIs. They get the same catch and the same message. FtpActivity's empty catch blocks should show that toast too. A test should run the listener with no mstore handler installed and check that the toast appears and nothing crashes. It should also check that the store still opens when a handler is present.